The chat screen test that sends a symbol through the Symbol button taps the first row of the popular symbols list and expects "$Euro / US Dollar" in the chat. That list is ordered by the day's volume, so the first row is not always that symbol and the test fails. It should pick Euro / US Dollar wherever it appears.

Today the test opens the symbol dialog and waits until the adapter of the portfolio_add_search_list ListView has any rows. It then taps row 0 and later waits for a message row reading "$Euro / US Dollar". Popular symbols are sorted by the day's volume, so row 0 is Euro / US Dollar only when it happens to lead that day. That assumption is the cause of the flaky failure. Waiting on a non-empty list also doesn't mean the wanted symbol has loaded yet.

I'll find the row by its displayed text and keep the expected message unchanged. ImScreens.rowOf already does that search, but it takes a fragment and a list id, and this list lives in a dialog. So I'll split it: the existing signature looks up the view and delegates to a new overload that takes an AbsListView directly. The test then waits until rowOf returns at least 0 and taps that position. This pins down that the tapped symbol is the one sent, whatever the ordering.